The note selection callback no longer compiles against the current note model and observer API. The flags on `NoteItem` are now named `isPin` and `isLock`, and the callback observer takes a leading argument before the callback it wraps. The callback needs to match these, so that pinned notes still sort first and locked notes still go to the PIN screen.

Today `NoteSelectionCallback` reads `note.isPinned` in two passes when it builds the list for a type 1 emission. The first pass collects pinned notes and the second collects the rest, so [A, B*, C, D*] becomes [B, D, A, C]. For a tapped item it checks `item.isLocked` to send the user to `PinScreen` with the "match_pin_for_note" purpose. In type 0 it wraps a type 1 callback in `CallbackObserver(...)` with a single argument. These references follow the model and observer as they used to be. `NoteItem` now exposes `isPin` and `isLock`, and `CallbackObserver` expects an integer as its first argument, so the file breaks at these call sites.

I could add `isPinned`/`isLocked` aliases on `NoteItem`, but that keeps two names for one flag. Renaming at the call sites keeps one vocabulary. For the observer I pass 0 as the new first argument. What that integer means is unclear from this file, so I should check in `CallbackObserver` that 0 gives the same behaviour the old one-argument form had. Other callers of `CallbackObserver` and of the old flag names probably need the same update. A test should check that the pinned-first order is stable and the relative order within each group is kept, and that a locked note starts `PinScreen` with the note as "object".